The boom-menu click handler no longer compiles against the current dialog and activity classes. The options dialog's positive-button listener and label fields have been renamed in the shared dialog base, and the activity's generic "modified" flag no longer matches the name of the flag the activity checks to decide whether it has to re-scroll or refresh after a settings toggle. This handler still uses the old names. It needs to set the dialog's positive button, and signal the activity after each toggle, under the names those classes now use, with behaviour unchanged.

The handler in BoomMenuClickListener does two kinds of work. For the icons-per-row entry it builds an options dialog with an ItemChoiceListener, then sets its title, a SwitchingCallback(6) as the positive action and R.string.close as the label, and shows it with showSafely. For the switch rows (show last selected, center screen, quick menu animation, page indicator, item icon visibility, item name visibility) it toggles the SLSwitchBox, copies isChecked() into the matching activity field, sometimes calls updatePageIndicator or updateContainerSize, and then sets activity.modified = true. The dialog base's fields are now positiveListener and positiveTextResId, and the activity's flag is now scrollRequired. That naming is what the vibrate settings fragment and the notification-access dialog use too, so this file is the one left behind.

I am only renaming, one for one. I am not adding setter methods or reworking the dialog setup. The framework-fragment OptionDialogFragment in the widget package has private fields and setPositiveButton, but it is a different class from the dialog this handler creates, so I leave it out. Every place that used to set modified now sets scrollRequired, each after the same state change and at the same point as before. The comments about toggle order and the redraw before the flag stay valid.

Other readers of the old flag still need a look. The activity probably checks it somewhere, maybe on resume or when the menu closes, and any leftover reference to modified would either fail to compile or quietly stop doing anything. A test should pin down that each switch row flips its activity field and sets scrollRequired. It should also check that the span-count dialog shows the close label and runs SwitchingCallback when the positive button is pressed.